In GLThread, the optional GLWrapper is stored and passed in under the name glHook, which doesn't match its type or how it is used: its wrap method is called on the context's GL object. The field and constructor parameter should be named after what they hold, so the code reads clearly. Behaviour must not change.

GLThread takes a GLWrapper in its constructor and keeps it in a private final field called glHook. In the render loop, whenever a new context has been made, it checks that the field is non-null, calls wrap on context.getGL(), and then calls renderer.onSurfaceCreated. The name "hook" suggests a generic callback, not an object that wraps GL, so readers have to look up the type to learn what it does. I am renaming the field and the constructor parameter to glWrapper, and updating the three places that refer to it: the assignment, the null check and the wrap call. I am not renaming the type to fit the old name, because GLWrapper and its wrap method describe the job accurately.

This is a private field and a parameter name, so callers that pass arguments by position are not affected. The null check stays, so passing null still skips wrapping. Because no logic changes, a focused test adds little. A test that builds a GLThread with and without a wrapper and confirms wrap runs once per new context would still apply.